The change-phone screen, where the old phone sends its backup to the new phone over Wi-Fi, is still written against the share library's old package and class names. The library now exposes its agent, peer info, transfer parameters and listener types in a different package with different method names, so the screen no longer matches it. The screen needs to build and work against the library as it is now. The old phone should still open its hotspot and send files and folders. The new phone should still find that hotspot, join it and receive the backup, so users can keep moving data between phones.

Right now SelectPhoneActivity imports ASSDKAgent, ASTSFileInfo, ASdataClientObserver, ASdataServerObserver and ASlinkNodeInfo from com.talletia.share.alivesharepack. On the old phone it starts the agent, closes Wi-Fi and the AP, then opens the AP on channel 17. On the new phone it registers a receiver observer and a Wi-Fi handler, starts the agent, and cycles Wi-Fi so it can scan for SSIDs. processWifiScanResults walks the scan list and joins AP_NAME once, then starts the IP broadcast. If the AP is not found, it posts another scan after 1000 ms. sendFile and sendDir build a file descriptor and a node from remoteIP, then hand both to the agent.

The problem is that the share library now keeps its agent and data types in com.talletia.aliveshare.util. The old package's own agent has already been moved onto PeerInfo, TransferParams and ReceiveListener, and the data client takes PeerInfo and TransferParams now. So the old observer and descriptor types the activity names no longer line up with what the library passes around.

I am porting the activity onto the util-package ASSDKAgent and its API. That means bindContext, registerReceiverObserver, setHandler, pauseServices, stopTasks, getTaskList, sendRequest, startTransfer, registerSenderObserver and the rest. There is a second option in the code: the older agent still has startService, registerDataReceiverObserver and sendFile signatures that accept the new types. I could keep calling it and only swap the data types. I am not taking that route, because the transfer test drives the util agent, and I would rather have the screen and the test on the same entry point. The receiver becomes a ReceiveListener with onFileProgress, onFileStatus and onFileReceived. sendDir takes a FileSendListener.

The mapping from old calls to new ones is not obvious from the names alone. For example, teardown goes through releaseServices and start, and folder sending goes through stopTransfer. I follow the correspondences the new agent defines rather than guessing from the words. TransferParams needs the same care. The bare name and the full path go into setFilePath and setFileName respectively. The receiver reads getFilePath as the name and getFileName as the path, so the sender and receiver at least agree with each other. sendId now goes into setTotalSize, and the size goes into setTransferredSize. The placeholder strings go into setChecksum and setMd5. These field meanings still need a look against TransferParams itself before I trust them.

Everything else on the screen stays the same: the IP address receiver, the needCloseAP flag, the hasJoin guard, and the 1000 ms retry. getTaskList still has to return a List<ScanResult>, because the loop reads SSID and capabilities from each entry. The other call sites that pass a sender observer into sendDir probably need their listener type moved to FileSendListener as well, and those still need checking.

The test should run both phones as two agents in one JVM, talking over 127.0.0.1 on a free data port, each with its own folder. On the new-phone side it should register a receiver and a handler, bind, and pause. Then it should inject a scan result for the hotspot SSID, call stopTasks, broadcast the scan-results intent, and assert that the handler sees message 257. After that the old phone sends a file and a folder. The test should confirm that they arrive under the new phone's folder with the right names and contents, and that the receive callbacks report the name and path the activity expects.